Tests that start the app through the splash give it only 30 seconds to forward. On a loaded machine that wait has run out, and the tests then fail as "forwarded nowhere". The wait should be generous enough for a slow machine. It should still end as soon as the splash forwards, so fast runs stay fast.

Today every caller of startSplash passes its own literal 30000 as the wait bound. That includes openStartScreen here and the callers in StartPathTest, TradeStandIn, HorizontalChartActivityTest, TradeTestSession and ContestScreensTest. On a loaded machine that bound has run out before the splash forwarded, so startSplash returned null and the test failed. That is a timing failure, not a real one. Raising a number scattered across seven call sites invites them to drift apart. So I want one public constant on StartPath, FORWARD_BOUND_MS, set to 120000, and every caller should pass it.

The cost is bounded because the wait ends when the splash forwards. A healthy run takes no longer, and only a genuinely stuck start waits the full two minutes before failing. The constant's comment should say that, and note that 30 s once ran out. There is no new behaviour to test. The existing start-path tests, such as splashForwardsToShenzhenIndexDetail, keep asserting that the forward is non-null and points at StockDetailActivity. Those checks now run under the shared bound.